The save-record loading code in SaveRecord uses names that say nothing. There is a local alias `recordStore` that only repeats `this.name`, a size variable called `recordSize2`, and a checksum flag called `isVal`. This makes the size lookup and the checksum check harder to read and review than they need to be. The locals should have names that say what they hold, and the pointless alias should go. Behaviour must stay exactly the same.

Today, in the type 0 branch, when `recordSize` is negative the code copies `this.name` into a local `recordStore`. It opens the record store under that name with create set to true. It then reads the size of the record at `getNextRecordID() - 1` into `recordSize2` and closes the store even if reading failed. Only when that size is positive does it overwrite `this.recordSize`. Later, for a record larger than four bytes, it compares the summed payload bytes with the int at offset 0, puts the result in `isVal`, and stores that in `valid`. The alias adds nothing, because `this.name` is never changed in between. "recordSize2" reads like a second copy of the field when it is really the size read from storage. "isVal" hides that the flag is the result of a comparison.

I'll drop the alias and use `this.name` directly. I'll rename the size local to `storedSize` and the flag to `matches`, and update the nearby comment that names the size variable so it stays true. Nothing else moves. The empty-store case still leaves the size at 0 and the record invalid, and the close still runs after a failed read. The positive-size guard and the checksum comparison stay as they are. The same kind of cleanup is going into KeyScroller's `temp` locals. A test should confirm that a valid record, a bad checksum and a record of four bytes or fewer give the same `valid` result as before.